The numeric size checklist adapter, used by the shoe-size and cloth-size editing panels, has a name ending in "2". That suffix says nothing about what the class does. It should get a descriptive name, so readers know it is the numeric range checklist without opening it. Behaviour must not change.

The adapter is documented as a numeric size checklist whose values and checked lists share indices. It builds one row per number between a min and a max, and adds a flag to the caller's selections for each row. PanelEditProductShoeSizes passes 26 to 50 with product.dimensions.sizes. The cloth panel passes 10 to 60 with sizeList.sizes. The trailing "2" gives no hint of its purpose, which invites confusion with any other size filter adapter. The fix is a plain rename, not a split or a generalisation, because the class already does one clear thing.

Every reference has to move together: the class declaration and constructor, both panel imports and constructor calls, and SizeFilterClickListener's owner field and constructor parameter. Layouts or other code may still refer to the old name, so that needs a search. Constructor arguments and the null-selection handling stay the same. A test should confirm that both panels still build the same rows and preselect the existing sizes.